Amount formatting is spread across several formatter classes living in different packages (util, bb, format, app.format), and each has its own method names. Callers should all use one shared AmountFormatter so numbers, step counts and totals render the same way everywhere.

Right now the transaction history detail screen imports AmountFormatter from the util package. For each deal detail it calls formatNumber on the absolute amount to fill a DetailItem. Other screens reach for a different class with the same simple name from bb, format or app.format. The step count handler calls an unclearly named d_2.s for the same job. That split is the real issue: each copy may format slightly differently. Any fix to one formatter leaves the others behind.

I'm standardising on app.util.AmountFormatter and its format method. I'm not keeping per-package shims, so that the old classes can eventually go. Here that means swapping the import and using format instead of formatNumber, while still passing abs(detail.amount) so negatives display without a sign. I'll probably still need to check that format accepts the amount's numeric type and the Int step count. A test should pin grouping and output for zero, large and negative inputs.